The registration form's validation calls SnackbarUtil.ShortSnackbar with a bare number, 3, to pick the snackbar style. The same thing happens on the login, forgot-password and bind-phone screens. A reader can't tell what 3 means without opening SnackbarUtil, and the style could be chosen wrongly without anyone noticing. Every warning call should state plainly which style it uses, and what users see must not change.

Each branch of the register validation checks one field: name, mobile (empty or failing VerifyUtil.isMobileNO), code, password (empty or failing VerifyUtil.isPass). On failure it calls SnackbarUtil.ShortSnackbar(view, message, 3).show(). The third argument is a style selector, and 3 is a bare number. It probably maps to the warning look, but that meaning lives only inside SnackbarUtil. The fix is to use the name SnackbarUtil.WARNING instead. I put the name on SnackbarUtil itself rather than defining a local constant in each activity, so the meaning stays next to the code that interprets it. I also keep the int-typed method signature rather than switching to an enum, so callers and the method stay as they are. The constant's value has to be exactly 3. Otherwise snackbars will quietly change color.

The same literal appears in ForgetActivity, BindPhoneActivity and LoginActivity, so I replace it there in the same pass to stay consistent. Other call sites that pass other raw numbers still need a look. I leave the messages, the anchor views and the order of checks alone. That includes etPwd being the anchor for the invalid-mobile message, which looks odd but is not part of this change. A check should confirm that SnackbarUtil.WARNING equals 3 and that each validation failure still shows the same warning-styled short snackbar as before.